Two product DAO methods behave wrongly. Clearing the manufacturer-filtered products wipes the favorites instead. The manufacturer-filtered list is left in place, and the user loses favorites they never meant to clear. Separately, asking the paging source for products by a list of IDs returns every product in the table, ignoring the IDs passed in, so screens that should show a specific subset show everything. Clearing manufacturer-filtered products should empty only that table. The ID-based paging query should return only the products whose qvinoId is in the given list, still ordered by `order`.

Right now `clearManufacturerFiltered()` acquires and releases `__preparedStmtOfClearFavorite`. It runs whatever delete that statement holds, which by its name is the favorites clear, inside its transaction. No shared statement in this class targets `manufacturer_filtered_products_table`, so the method has nothing correct to point at. I'll add a dedicated `SharedSQLiteStatement` field next to the other prepared statements and build it in the constructor beside the rest. Its query is "delete from manufacturer_filtered_products_table". Then the method will use it for both acquire and release. Reusing some other existing statement isn't an option, because each one is tied to its own query.

`getByIds(List<String> id)` builds a fixed "select * from products order by `order`" with zero bind arguments, so the `id` parameter is never used. The fix is to build the SQL the way Room does for collection parameters. I'll use `StringUtil.newStringBuilder()` with "where qvinoId in (", then `StringUtil.appendPlaceholders` for `id.size()` entries, then ") order by `order`". The statement gets acquired with that many arguments, and each ID is bound in order starting at index 1, with `bindNull` used for null entries. The rest of the method, meaning the `DataSource.Factory` and `LimitOffsetDataSource` wrapping, stays as it is. The column name `qvinoId` needs checking against `ProductEntity` and the DAO's declared query. The interface annotation for both methods probably needs to agree too, so the class doesn't drift from its source again.

Edge cases: an empty list yields "in ()". SQLite accepts that and it matches nothing, so an empty page is the right result. Very large ID lists could hit SQLite's bound-variable limit. That is worth noting, but it is the same behaviour any Room IN query has. Ordering is still by `order`, not by the order of the input list.

Tests should check four things. After inserting favorites and manufacturer-filtered rows, calling `clearManufacturerFiltered()` empties only the manufacturer table and leaves favorites intact. `getByIds` returns exactly the matching products in `order` sequence. An empty list returns nothing. Unknown IDs are simply skipped.